After resetting a password through the forget-password screen, the app goes straight to the home screen. But the saved login password value may not match what a normal login with the new password saves. The reset should leave that saved value exactly as a login would.

The existing test in ForgetPasswordTest resets the password, checks that HomeActivity starts and that both the ForgetPassword and LoginActivity screens finish. It then shows that the old SEED_PASSWORD is refused with "手机号或密码错误" and that "new12345" logs in. It never looks at what the reset writes to preferences. If the reset path stores getIsLoginForPwd differently from the login path, or not at all, later code reading that value would probably behave differently depending on how the user arrived. The production side of the reset still needs a look to make it write the same thing.

In the test, I read SharedPrefHelper.getInstance().getIsLoginForPwd() right after the reset, before any further login can overwrite it. I compare it with the value after the successful login with "new12345". The failed attempt with the old password sits between the two reads, so it must not change the saved value either. Comparing against what a real login stores, rather than a hard-coded string, keeps the test correct whatever form login uses for that value.